The tower-build preview shadow comes out with the wrong colours. The shadow is meant to be the shadow sprite lightened halfway toward white, channel by channel. Instead, green and blue often come out brighter than they should. The preview should match the sprite's lightened colours exactly.

The lightening loop in MapObject splits each pixel into masked channels r, g and b, still in place. Each channel becomes c plus (max − c) shifted right by one, and alpha is copied unchanged. The trouble is the shift on the unshifted channel. For red, (0xFF0000 − r) >> 1 pushes its lowest bit down into bit 15, which is green's top bit. The red term is ORed with the green term, so that stray bit can set green's high bit. Green's term leaks the same way into blue's top bit. Blue's shifted-out bit simply falls off the end, so blue's own term is fine.

I could shift each channel down to 0..255, do the arithmetic, and shift back. Keeping the current form and masking each shifted half-difference with its channel mask (0xFF0000, 0xFF00) is smaller and matches the comment's precedence note. The blue term needs no mask. A test should read a shadow sprite pixel and the preview's shadow image pixel, then check every RGB channel equals c + (255 − c) / 2, so any carry across channels fails.